The school-growth threshold rule still depends on the old application data model: its configuration, ping, ping-id, sample-grid and sample-statistics types. The rest of the growth search and the mask filters are moving to the profos sonar data model and its shared beam calculations. This rule has to move with them. Otherwise it cannot be passed the pings, masks and transducer parameters that its callers now hold, and it keeps its own way of computing the background profile. The rule's behaviour must stay the same: the fixed or adaptive threshold plus the min/max delta, and the lower-limit check on the alternate values.

Today ThresholdRule's matchesPair accepts a BeamMaskSet, a Ping, the SchoolDetectionConfig and a ConfigurationModel, all but the SchoolDetectionConfig from the old app.data packages. It passes when two things hold. First, passesThresholds finds some masked sample at or above a threshold. Second, withinLimit finds some masked sample in ping.getSamples().getAlternateValues() at or above -Float.MAX_VALUE. For the threshold, useAdaptiveThreshold picks the path. The adaptive path compares each sample against a per-sample statistics curve plus adaptiveThreshold plus minMaxDeltaSv. The fixed path compares against minValue plus minMaxDeltaSv. The statistics curve comes from SampleStatisticsCalculator.compute. It is then smoothed with GAUSSIAN_KERNEL, rewrapped with its positions, and cached per PingId.

The problem is the types, not the logic. GrowthSearch now keys its caches on SonarFile, and it builds its second filter's parameters as a ProfosTransducerParameters. ThresholdFilter and ThresholdMasker build their background profile with BeamCalculations.medianProfile and hold it as a SampledProfile. This rule still speaks the old vocabulary, so it cannot take the Ping and parameters its callers now have. So I port it onto profos.data.Ping, SonarFile, FloatGrid, ProfosTransducerParameters, the sonar.data.mask BeamMaskSet, and the beam.transform profile types.

I could keep a private statistics helper that mirrors SampleStatisticsCalculator on the new grid. But ThresholdFilter already calls BeamCalculations.medianProfile and smooths its values() with the same Gaussian kernel. Reusing that keeps the adaptive background consistent across the filter, the masker and this rule. So getStatistics calls medianProfile(p, cm), smooths values(), and rebuilds a SampledProfile from start() and the smoothed array. This is the same shape ThresholdFilter uses, minus the added threshold. The cache becomes Cache<SonarFile, SampledProfile>, still keyed by p.getId(), which now yields a SonarFile.

The mechanical mapping needs care. ping.getSamples().getValues() becomes ping.getGrid().getValues(). The alternate values used by withinLimit are reached through ping.getGrid().getGrid(). I want to confirm that this really is the alternate grid and not the primary Sv grid again. If it isn't, the lower-limit check quietly changes meaning. Element access moves from getValue(i, j) to valueAt(i, j), and the mask array from getBeamMasks() to getMasks(). Both scan loops keep their structure: they walk each non-null beam's compact index pairs and return on the first hit with >=.

The main edge case is the profile lookup. The old getValueAt(j) was indexed directly by sample. The new profile carries a start and its own index space, and ThresholdFilter reads it through clampIndex. I do the same here: valueAt(clampIndex(j)). Then a masked sample past either end of the profile is compared against the nearest edge value and does not go out of range. I should check whether clampIndex also shifts by start(). If it doesn't, samples before the profile start may map differently than before. The -Float.MAX_VALUE limit stays as it is, so withinLimit in practice only needs the mask to cover at least one sample with an alternate value that is neither NaN nor negative infinity.

Tests should pin down several things. The fixed path should pass exactly at minValue plus minMaxDeltaSv and fail just below it. The adaptive path should compare against the smoothed median profile plus adaptiveThreshold plus minMaxDeltaSv. A masked sample beyond the profile's length should use the clamped edge value and not throw. Masks with null beams should be skipped. Repeated evaluation of one ping should compute the profile only once through the cache. Beyond this class, the callers that construct or invoke PairRule.matchesPair probably need their signatures moved to ProfosTransducerParameters too, and the remaining growth classes still need a look.